The audio player screen misbehaves when it is left and reopened. Auto-play on reconnect restarts the first track even while the service is already playing or paused on this playlist. The highlighted "current" row can be wrong, or fail, when the service's list and the screen's list differ. The service can fall back to a generic placeholder title instead of "listening to <app>". Connections stay open after a bind that is still in progress. The time display can be left blinking or hidden. The background cache sync can crash if the playlist or player goes away mid-run. All of these need fixing.

When the player service connects and pendingAutoPlay is set, the code calls playTrackAt(0) every time. That is right for a cold start. On a return to the screen, though, the service may already be playing or paused, and calling it again throws away the user's position. I will keep the flag but only start track 0 when audioService.isStopped(), or when it isPaused() and currentPlaylist does not match audioService.getPlaylist(). Java gives && higher precedence than ||, so that is how the condition reads. In every case the flag is still cleared afterwards. A test should cover three things: a playing service is left alone, a paused service on the same playlist is left alone, and a stopped service starts at row 0.

The block that finds the current row takes servicePlaylist.getCurrentIndex() and checks it against servicePlaylist.getItem(index). The index is then used against this activity's playlist, which can be a different object with different contents. So the check passes while the local row holds another track, or the index lies past the local list's end. I will check the index with playlist.isValidIndex and compare playlist.getItem(index) against audioService.getCurrentItem(). Anything that fails falls through to the existing lookup, first by item and then by URL. This also covers the -1 case the old test handled, assuming isValidIndex rejects negatives. That needs a look.

The now-playing text has two places that fall back to "listening to <app>" only when the text is empty. getNowPlayingText(null) probably returns a non-empty placeholder, so with no real item the placeholder shows instead of the app name. I will treat a result equal to getNowPlayingText(null) the same as empty, in both places, so the two stay consistent. I prefer comparing against the function's own output over hard-coding the placeholder string.

Binding is loose in two spots. onStart calls bindService for AudioCacheService but never records the result, so cacheServiceBound stays false unless something else sets it. The next start binds again. I will assign the return value. In onStop, unbindService for the player runs only when serviceBound is true. If the stop happens while serviceBinding is still in progress, that connection is never released. I will unbind in either state.

onStop also needs to stop blinkTimer. If the player is paused when the screen goes away, the timer may otherwise keep toggling currentTimeView, or leave it invisible for the next start. After stopping it, I will make currentTimeView visible if it is still present, because it is dropped later in the same method. There is also a separate spot that builds an asset path from currentPlaylist.folder with no null check. I will guard it so a missing playlist means no folder prefix.

The cache sync AsyncTask reads activity.currentPlaylist and activity.audioService again and again from a background thread. Both fields can change on the main thread during the loop, so a later access can hit null or a different playlist partway through. I will snapshot both into locals at the top of doInBackground and use only those. The null checks and the match result then describe the same objects the loop touches. audioCacheService is still read through the activity. It may deserve the same treatment, but I will leave it for now. Tests should check that the sync finishes cleanly when the fields are cleared mid-run, and that a second onStart does not bind the cache service twice.